View models that read data through the API clients have to downcast each client's DAO to its concrete type, such as CheckpointCategoryDao or TrafficCameraDao, before they can call a query method. These casts clutter the call sites and defeat compile-time checking. Clients should expose their specific DAO type, so callers can query directly without casts or extra imports, and behaviour stays unchanged.

In CheckpointCategoriesViewModel's constructor, the code casts checkpointCategoriesClient.getDao() to CheckpointCategoryDao to call getAllCheckpointCategories(). It casts trafficCamerasClient.getDao() to TrafficCameraDao to call getNewestCheckpointTrafficCameras(), which then feeds a ThrottledLiveData with a 1000 ms window. CheckpointViewModel has the same pattern with the fuel-check, checkpoint-camera and traffic-camera clients. The casts are needed because getDao() probably returns a general base DAO type. If a client ever returned the wrong DAO, the error would only surface as a ClassCastException at runtime.

The fix belongs in the client layer rather than in each view model: the client base (probably BaseRepo or a shared base client) should carry the DAO type as a generic parameter, so that each client's getDao() returns its concrete DAO. Once that holds, I drop the casts and the now-unused CheckpointCategoryDao and TrafficCameraDao imports here, and make the matching cleanup in CheckpointViewModel. I still need to check that every client subclass declares the right DAO type argument, and that realmManager.register still accepts the list of BaseRepo when BaseRepo is generic. The query calls, the arguments and the 1000L throttle stay the same. The main check is that the code compiles, and any existing view-model tests should still see the same query results.